The player screens never react while the device plays. After pressing next, the playlist keeps marking the old row, and the cover pager and controls stay stale until the screen is reopened. Fragments on the player screen should follow the device's player state live while they are visible.

RemoteFragment has an empty onPlayerStateChanged hook that player fragments override. Nothing calls it from the device's state stream, so PlayListFragment, PlayerControlsFragment and MediaImagePagerFragment only refresh through onRetry on resume. StateSource already turns a DeviceChannel's state listener into an observable, but it resolves the channel through a MediaPlayerService. So I am giving it a second constructor that takes the screen's DeviceServiceManager, which I get from BaseDeviceActivity.getService(). In RemoteFragment I am adding one final helper that builds that observable, applies DefaultTransformer so delivery lands on the main thread, and binds it with bindToLifecycle. Called from onResume, the subscription should end at pause, so resubscribing on each resume does not stack listeners. Errors go to getErrorHandler.

Each fragment calls the helper next to onRetry, and only when the activity is not finishing. MediaImagePagerFragment now gets repeated state events, so initLoader would just reuse the existing loader and never refetch. It needs restartLoader for loaders 2 and 3. A test should skip to the next track and then wait for the playlist's marked row to become "Two".